If someone leaves the main screen before the category list has loaded, the late answer still tries to fill the category screen after its view is gone. That probably crashes or misbehaves. A late answer should be ignored, and a new main screen should still load its categories normally.

In AssortFragment, the onSuccess callback returns early only when responses is null or empty. Any other answer goes straight on to select the first category and fill both lists and the picture. If the activity has already been stopped and destroyed, the fragment's view no longer exists, so that work runs against views that are gone. The simplest guard is to also return when getView() is null, which is what "the view is gone" means for a fragment. I'll widen the comment to say so. Cancelling the request on destroy would be cleaner, but I'd first have to check whether the request layer supports that. The guard is local and covers any answer that arrives late.

The test in GoodsTest should build MainActivity and take it through create, start, stop and destroy before the response can arrive. It should then set up a second MainActivity and select the tab at index 1. Finally it should wait until rv_two_cate shows 3 children. That pins two things: the stale callback for the first activity does not throw, and the fresh screen still gets its categories.